On the message notification settings screen, turning the master push switch on or off sends the wrong values for "show message detail" and "tap notification to open conversation". Changes the user just made to those two switches are ignored and overwritten by whatever the server last reported. Also, the cached push-notice flag saved after loading the status does not always match the master switch on screen. The saved settings should reflect exactly what the user sees.

When the master switch changes, the handler writes the local flags and calls viewModel.setNoticeSwitch. Four of the arguments are current switch states, but the detail argument comes from noticeStatus.isOpenDetail and the click-to-session argument from noticeStatus.isToSession, the last status loaded from the server. If the user flips msgDetail or clickMsgPush and then toggles the master switch, the stale server values are sent and the user's change is lost. Before the server status arrives, these fields only hold defaults. The fix is to read binding.msgDetail.isChecked and binding.clickMsgPush.isChecked, the same way the other arguments already read binding.newMsg, binding.audioVideo and binding.logoutRecive. I could refresh noticeStatus from every switch listener instead, but that would spread more state around. Reading the views directly keeps every argument consistent with the screen.

In the status observer, flag_push_notice is written from isOpenMessage, which holds the system permission result. That value can differ from what the master switch shows. I'll persist binding.msgPush.isChecked instead, so the cached flag matches the visible master switch. I still need to check where msgPush is set in that observer. The new value should still be false whenever system notifications are off, and the write needs to happen after msgPush is assigned. A test should toggle detail, then the master switch, and check that setNoticeSwitch receives the toggled detail value. It should also check that flag_push_notice equals the master switch state after a status load, including when system notifications are disabled.